The sectioned list content that draws the dialer keypad no longer builds against the current shared code. The action callback type now sits in a different package, the keypad key composable in the dialer utilities has been renamed, and the density value from the box-with-constraints scope has to be wrapped before use. Update this class so it compiles and renders the keypad keys as before.

SectionedListContent is a Function3 that lays out keypad rows inside a BoxWithConstraints. Right now it imports ActionCallback from app.functions and calls DialerUtils.KeypadKey for each digit. It also assigns the scope's field `a` straight to a Density local. The surrounding code has moved on, so all three references now break. ActionCallback probably lives under `functions` now, the per-key composable is called DialKey, and the scope field `a` is probably no longer a Density itself but a raw value that has to go through the Density constructor. I should check that constructor's signature before I rely on it. The density feeds toDp for maxWidth, and the key size comes from that, so getting it wrong would quietly change key sizes.

I'll keep the fix narrow: fix the import, wrap `a` in new Density, and rename the call to DialKey with the same arguments (digit, widthLimit.value, dialAction, composer, 0). I won't touch the group start and end structure. I need to confirm that DialKey keeps KeypadKey's parameter order and that ValueCallback still resolves from app.functions. A test or preview should pin down that key width is still half the bounded max width, with infinity when the width is unbounded.